Several Kotlin sources still refer to framework and library classes by their full package names inside function bodies. Examples are the WebView, CookieManager and WebStorage calls in the main activity's cache-clearing routine and a terse temporary variable name there. This makes the code noisy and harder to read. The cleanup should be purely cosmetic: behaviour, ordering and user-visible messages must stay exactly as they are.

In MainActivity, the routine that wipes WebView data runs inside runCatching. It builds a throwaway WebView named tempWv and calls clearCache(true), clearHistory() and clearFormData() on it, then destroy(). After that it removes all cookies with a null callback, flushes the cookie store, deletes all WebStorage data and shows the Indonesian toast. Every webkit class there is written as android.webkit.*, so the lines are long, and the name tempWv says little. I want to import WebView, CookieManager and WebStorage at the top and use their simple names. I also want to rename the local to temporaryWebView so it matches the existing comment that calls it a temporary WebView.

The call order, the true argument to clearCache, the null callback, the runCatching wrapper and the toast text all have to stay the same. Only names and imports change. I need to check that no other WebView, CookieManager or WebStorage is already imported in a way that would clash. The same tidy-up goes to the splash screen's Surface, the NetworkCapabilities references, and the view model's MutableStateFlow, delay, date and UUID usages. No new test is needed: a clean compile plus the existing behaviour of the clear-data action is enough to confirm nothing moved.